The exporter still holds its context as the old generic context type. The rest of the code now passes documents around as their binding, and the document's own context accessor is moving the same way, so the exporter no longer fits. The import kind should come from the document's binding, not the document, and a missing document should still end up as the NULL kind.

Exporter keeps a public context field typed as Context7, takes the same type in its long constructor, and uses it for a local when it reads this.document.getContext(). Other callers such as FileTable and DocumentWorkflow now hand ListenerFactory a DocumentBinding from getBinding(false). So I retype the field, the constructor parameter and that local as DocumentBinding. I keep the name context7 on the local so the rest of that block stays as it is. Every caller that builds an Exporter probably passes a Context7 now and will need a look.

The import-kind check currently calls ImportKind.kindOf(document). I want it resolved from the binding through ListenerFactory, the same way its other helpers now work. this.context.getDocument() may return null, so I pass null in that case instead of calling getBinding(false) on it. The resolver then has to treat a null binding as ImportKind.NULL, which I still need to confirm. That keeps the error log when warn is set and no override is active. A test should check that a null document, and a document with no binding, both still log that error, while a bound document does not.